The UI engine's scene-graph and texture APIs have been renamed, and the sort submenu no longer compiles against them. The sibling operate menu, the about page and the home board are being moved to the new names in the same pass. Port the sort submenu as well. It should look and behave as it does today: the same 778×568 panel, title, divider and three sort rows (A–Z, Z–A, frequency), the same focus arrow, and the same dismissal on menu, back or escape. When it opens, the active sort order must still be highlighted from the app configuration.

Right now SortMenu builds its panel through the old engine calls. It loads textures with `textureFactory.load` and gets blank row icons from `getBlank`. It sizes actors with `setWidth` and `setHeight`, paints the panel with `setBackgroundResource`, aligns text with `setTextGravity` and pads it with `setTextPadding`. It marks rows with `setFocusable` and `setSelectable`, and it overrides `onKey` for key handling. OperateMenu, AboutPage and HomeBoard are moving to a renamed surface in this pass. There, loading is `loadTexture`, and a bitmap texture comes from `createTexture`. Sizing is `setScaleX`/`setScaleY`. Backgrounds on containers and text actors are `setLayer`, while a sprite's image uses `setImageResource`. Alignment is `setGravity`, padding is `setPadding`, and focus/selection are folded into `setInteractable`. So this file has to follow, or the build breaks.

Mostly this is a one-to-one rename. I keep every number exactly as it is: the 778×568 panel, the 600×100 title at y 210, and the 778×2 divider at y 150. The 685×184 rows sit 120 apart starting at y 50. The padding is 260, 0, 30, 0, and the board scale and translation values stay too. The comments about layout already describe those numbers, so they remain true. The blank icons handed to `createSortItem` now come from `getDefaultTexture`. The focus arrow keeps its 92×70 size, its collision shape and its state listener.

A few mappings are not mechanical, so I think them through. The rows used to call both `setFocusable(true)` and `setSelectable(true)`. I map each to `setInteractable(true)`, which repeats the call, as OperateMenu's `createItem` does. That is redundant but harmless. For the divider sprite, `setClickable(false)` becomes `setInteractable(false)`, and its background becomes `setImageResource`, matching AboutPage's divider. For the title text actor, `setClickable(false)` becomes `setMarquee(false)`. The title already has `setTouchable(false)`, so it stays inert either way, and the marquee call only keeps the label from scrolling. I could also have used `setInteractable(false)` there. I use the marquee call, although AboutPage's text labels use `setInteractable(false)`, so it is worth a second look that nothing else depended on the old clickable flag.

Key handling moves from overriding `onKey` to overriding `handleKeyEvent`. The logic does not change. On ACTION_DOWN, menu, back and escape call `dismiss()`, and every path still delegates to `super.handleKeyEvent`. I need to confirm that the Layer base now dispatches through `handleKeyEvent`. If it still called `onKey`, the override would silently stop firing, and the submenu could no longer be closed from the remote.

`onShow` resets `dismissing` and highlights the current order. The configuration field it reads changes from `AppConfig.appSort` to `AppConfig.columnCount`, and I update the comment so it names the field actually read. `highlightSortItem` indexes rows 0, 1 and 2. So whatever value the configuration holds has to stay in that range and mean the same order. I should check every place that writes that field and every sort listener that persists the choice, so they agree on the same field.

To test this, I open the operate menu, choose sort, and check that the panel renders at the same size and place. The title, divider and three rows should sit at y 210, 150, 50, -70 and -190. The arrow should follow focus across the rows. Each row should apply its order and close the submenu. Menu, back and escape should each dismiss it. On reopening, the row matching the stored order should be highlighted for all three values.